Several names in the video preview and image preview screens say the wrong thing. A placeholder provider is called "sizeOptions". A request is called "imageLoader". Listener parameters are called "imageInfo", "animation" and "exception" when they hold a cause or image attributes. This misleads anyone reading or changing the loading code. The names should match what each value actually is, and behavior must stay exactly the same.

In SimpleVideoPreviewActivity, the thumb's DisplayListener names its parameters badly. The CancelCause is called imageInfo, the ImageAttrs is called animation, and the ErrorCause is called exception. None of them is used; each callback only calls dispatchResume(). The transparent placeholder is just "pc". In ImagePreviewFragment, the PlaceholderDrawableProvider built from the media's width and height is stored as sizeOptions. It is later set as the loading image, so it is not an options object. setLoadPriority takes an ImageRequest named imageLoader, which is easy to confuse with the ImageLoader class. A disk cache entry is called tmpSnapshot.

I'm doing this as a pure rename, not a restructuring. That keeps the change reviewable and clearly free of behavior change. The new names are cause, attrs, placeholderColor, loadingPlaceholder, request and thumbEntry, each describing the value's type or role. Every use of a renamed field or local has to change together, for example sizeOptions at both its assignment and its two setLoadingImage calls. The same applies to the other files touched alongside. No new test is needed, but the existing preview and load flows should still build and behave identically. A compile check is the main guard.